In SetClumpArea, the live area calculation in onTextChanged uses the opaque locals a and b for the width and length fields. Other dialogs use names like tongjouetu1 and n the same way. Readers have to trace each field to learn what a value means. The calculation should read clearly with no change in behaviour.

Right now onTextChanged in SetClumpArea reads txtClumpWidth into a and txtClumpLength into b. It multiplies them, rounds the product with mathUtils.onDround at 1.0, and writes it to txtClumpArea. Any parse failure lands in the catch block, which clears the area field. The math is fine. The trouble is that a and b say nothing, so a reader has to check which EditText each one came from. I'll rename them width and length to match their source fields. That keeps the expression width * length self-explanatory. I'm not adding comments or pulling the parsing into a helper, because a clear name is the smallest change that removes the confusion.

The same cleanup belongs in the related dialogs. In SetPointArea, n, a and b become number, width and length. In FragmentItemTree, tongjouetu1 becomes perimeter or diameter, depending on which converter it sits in. Behaviour shouldn't move at all. Any test should confirm that the area still equals width times length after rounding. It should also confirm that bad or empty input still clears txtClumpArea through the catch.